The interaction handler on the banana car entity is cluttered with locals that are computed and never used: an item stack lookup, three position coordinates, an entity alias and a constant return flag. Clean it up so the handler reads plainly and compiles without unused-variable warnings, keeping its behaviour exactly the same.

The player-interaction override, func_184645_a, reads the held stack with func_184586_b, sets a boolean retval to true, calls super, mounts the player onto this entity with func_184220_m, then reads x, y and z from the position getters and assigns this to a local Entity. None of those values are used afterwards, and it returns retval, which is always true. The comment already says the method returns true whatever super returned, so I can return true directly. The position getters and the stack lookup look like plain reads, so dropping them should not change behaviour, though it is worth a quick check that func_184586_b has no side effects.

I keep the call to super and the mount call in the same order. With the stack gone, the ItemStack import probably has no other use in the file. I will search for it and remove it only if nothing else needs it. A test should confirm that right-clicking the car still mounts the player and the handler still reports true.